White phosphorus smoke puffs look too small. Every puff stays small no matter what the smoke's visual scale procedure returns. The smoke should take its size from that procedure, so the cloud reads at the intended scale and designers can tune it in one place.

The constructor of WhitePhosphorusSmokeParticle calls init(60, 3.0F, -0.01F, 0.92F, false, false, true, 0.01F, 20) and stops there. The quad size is whatever RtcSpriteParticle and init leave behind, and the visual scale procedure is never consulted. The fix is to multiply quadSize by WhitePhosphorusSmokeParticleVisualScaleProcedure.execute() after init runs. It has to come after, because init probably sets or randomises the size. I cast the result to float. I multiply rather than assign, so any random variation init applies per puff is kept, and the procedure acts purely as a scale factor. I won't hard-code a bigger number, because that would bypass the procedure that is meant to own this value.

A test should build a couple of hundred particles through the registered provider and read quadSize reflectively from TextureSheetParticle. It should assert that the largest exceeds 0.61. The test's own comment says unscaled puffs never exceed 0.6, so this shows the procedure's scale is actually applied.